The wake-lock test in SearchConnectTest needs to close the app run partway through its try-with-resources block. That way it can check that the screen-on lock is released once the home screen goes away. Closing the run twice, explicitly and then again at block exit, must not break or repeat teardown.

AppRun is AutoCloseable, and close() currently always does its full teardown. It unregisters from EventBus and clears DialogX's static runningDialogList through ReflectionHelpers, then probably tears down the activity controllers it holds. The new assertion in SearchConnectTest calls app.close() explicitly inside the try-with-resources, so close() runs a second time when the block exits. Unregistering an already-unregistered subscriber may complain, and destroying activities that are already destroyed is likely to throw, so a second call is not harmless today.

I'd rather make close() idempotent with a simple closed flag than have the test avoid try-with-resources. The early-close pattern is handy for any test that checks shutdown effects. The guard sits at the very top, so the second call does nothing at all. Single-threaded test use means a plain boolean is enough. The test then pins down both halves: ShadowPowerManager's latest wake lock is held while connected and released after close, and the implicit second close passes without error.